When a user toggles several My Music Room settings in quick succession, each new save cancels the previous request still in flight. An earlier change may then never reach the server, or its outcome is lost. Every save should be allowed to complete, and the screen should apply only the reply to the most recent save, so stale replies cannot overwrite it.

Right now saveSetting cancels any live setTask with cancel(true) before it builds a new SettingSetMyMusicRoomTask. Interrupting the earlier request can drop a toggle the user already made, because each save carries only its own slot ("Y"/"N" in one position, the others empty). Toggling two different settings back to back can lose the first. Simply not cancelling brings the opposite risk: replies can arrive out of order and an older one gets applied. So I stop cancelling and capture the new task in a final local, assign it to setTask, and in handleSaveResult compare task with setTask. If they differ, the reply is stale and I return.

hideLoading still runs on every reply, including a null one, before the staleness check. That keeps the loading indicator from getting stuck. It may hide early while a newer save is still pending, which I accept. The doc comment needs updating to describe this. A test should fire two saves, complete the first after the second, and check that only the second reply's result is applied while both requests are sent.